In the app bar settling code, `settleAppBar` writes out the fully qualified `kotlin.math.abs` each time it needs an absolute value. That makes the fling and cancel checks hard to read. It should read cleanly, and its behaviour must stay exactly the same.

`settleAppBar` returns early when `collapsedFraction` is 0 or 1. Otherwise, if a fling spec is set and the absolute velocity is above 1, it runs a decay animation that adds each frame's delta to `heightOffset`. The animation is cancelled once the offset actually moves by less than half the absolute delta, which means it has hit a bound. After that, it snaps if the offset is still between 0 and `heightOffsetLimit`. Three fully qualified `kotlin.math.abs` calls clutter the velocity check and the cancel condition. I'm adding `import kotlin.math.abs` beside the other imports and calling `abs` directly.

I could alias the import or wrap the checks in helpers, but a plain import is the smallest change and matches how the file already imports things. Nothing else in the file seems to define an `abs` that would clash, but that is worth confirming. Behaviour is unchanged, so existing tests of fling and snap settling should pass unchanged.